Quantity limits are written as bare numbers in several places. The extra-product picker defaults to 9, both as its initial value and as the fallback when a product has no max tag. The basket caps quantity at 99. These limits should each be defined once and shared, so the picker and the basket cannot drift apart when a limit changes.

In FoodDetailsExtraItemViewModel, maxQuantity starts at a literal 9. The comment says it only holds until setProduct runs. setProduct then calls product.getMaxAmountFromTagOrDefault(9), so the same 9 is typed twice in one class. The comment's "the same default of 9" relies on those two literals staying equal, and nothing enforces that. The basket view model has the same issue with its 99 cap.

I'll point both uses here at one shared constant, ProductConstants.EXTRA_PRODUCT_MAX_QUANTITY, in the domain product package. The basket's 99 moves to PRODUCT_MAX_QUANTITY in the same place. I prefer a shared constant over a private one in this class because the basket needs its own limit next to this one. The constant should keep the value 9, so behaviour does not change. A product with a max tag still uses the tag value, and one without still gets 9. The class comment can stay as written, as long as the value stays 9.

A test should pin down three things. With no tag, the picker allows 0 up to the constant. A tag value overrides it. The basket's plus button still does nothing once quantity reaches the cap.